Status bar height is read through StatusBarUtil2 in many places across the browser: layouts, bindings, view models and the bookmark columns scroll view. It should come from the single StatusBarUtil helper instead, so that one utility owns this value and the duplicate one can be retired.

Right now BookmarkColumnsScrollView takes its minTopMargin from StatusBarUtil2.getStatusBarSize(), cast to int. Calculator, MainViewModelUiHelper, TabPageViewModelImpl and several binding implementations call the same method for top margins, paddings and spacer heights. Having two status bar utilities makes it unclear which one is authoritative, and that risks inconsistent heights. I'll point every caller at StatusBarUtil.getStatusBarSize(). The casts and the arithmetic around each call stay exactly as they are: the int cast here, Math.round in Calculator, and the float addition in getShortcutPopupPaddingTop.

The swap is only a no-op if StatusBarUtil.getStatusBarSize() has the same signature and returns the same value, a float in pixels. I still need to confirm that before relying on it. I also need to search the rest of the project for remaining StatusBarUtil2 references so none are missed, and only then decide whether StatusBarUtil2 can be deleted. A test should check that minTopMargin and the binding heights equal the status bar height reported by StatusBarUtil, both when the status bar is visible and when it is hidden.